Re-encrypting the safe (when the password changes) or importing records is not all-or-nothing. If anything fails partway, the table can be left with some new rows added and the old rows still there. Favorites are also lost: every saved row is marked as not a favorite. Cursors returned for "all records" never release their database, and the row count leaks a cursor. Memo fields from one record can also carry into the next. Each operation should complete fully or leave the data untouched, favorites should persist, and nothing should leak.

Today reencryptCursor and importRecords read the max seq, insert new rows one by one, then call deleteUpToSeq. Any exception in between returns false but keeps whatever was already inserted, so the user ends up with duplicates or a mix of old and new rows. The max seq is read through SafeRepository.queryMaxSeq, which probably opens a second database handle. The insert in SafeDatabase hardcodes 0 where the favorite value belongs, so the flag probably passed by the caller is dropped. count() never closes its cursor, and queryAll and queryAllWithPassword hand back a cursor whose SafeDatabase can never be closed. The memoTitle and memoContent arrays are allocated once outside the loop, so a row with fewer memos can inherit slots from the previous row.

I want to wrap each bulk rewrite in a transaction on the same connection: begin before reading max seq, mark it successful only after deleteUpToSeq, and end it in the finally block before closing. I use a non-exclusive begin so readers are not blocked. Reading max seq through the same SafeDatabase keeps it inside the transaction. For the returned cursors, wrapping them in a CursorWrapper whose close also closes the database lets callers keep using a plain Cursor. Moving the memo arrays inside the loop fixes the carry-over.

Tests should check these cases. A failure injected mid-loop leaves the original rows unchanged. A successful run leaves only the new rows. A favorite survives a round trip. Closing a cursor from queryAll also closes the database. A short memo row after a long one has empty trailing memo slots.